The entry list adapter still calls the old getters on the entry model (getBody, getValue, getDate, getDescription). The model now follows the XML field names (valueBox, descriptionBox, and so on), so the adapter must read the renamed fields to build and fill each row correctly.

The adapter's row view fills four TextViewCustom widgets (bodyText, valueText, dateText, descText) from getEntry(position), trimming each value. Those reads go through getBody, getValue, getDate and getDescription. The parser now fills the item with setValueBox, setDescriptionBox and setCode instead of setValue, setDescription and setId, which shows the model has been renamed to match the XML tags. I map the rows onto the new accessors: getTitle for the body, getValueBox for the value, getSubTitle for the date line and getDescriptionBox for the description. The pairing of title with body and subtitle with date is my guess, based on how each text is laid out; I still need to check the model to confirm it.

The comment above these calls still applies: all four getters must return non-null, because trim() is called on each one. The parser trims valueBox and descriptionBox when it sets them, but I should make sure title and subtitle are always set too, or are given defaults. A test should bind an entry with known title, subtitle, valueBox and descriptionBox and assert that each one lands in the right TextView.